In the letter index bar, touching or sliding onto the first letter never notifies the listener, so the list cannot jump to the first section. Every slot, including the top one, should report its letter and index. Listener implementations should provide onLetterChanged.

In onTouchEvent, both the press branch and the ACTION_MOVE branch notify only when oldIndex differs from newIndex and newIndex is strictly greater than 0 and below letters.length. Because of the strict bound, slot 0 is never reported, highlighted or stored in currentIndex. Changing the lower bound to newIndex >= 0 in both branches fixes this. Negative indices, such as a finger above the bar, stay excluded, and the upper bound stays as it is. The oldIndex != newIndex check still stops repeat callbacks while a finger rests on one letter. I still need to check what currentIndex starts at. If it starts at 0, the first touch on the top letter would still be silent.

I am also renaming the callback. The listener interface now declares onLetterChanged(CharSequence, int), so notifyLetterChanged has to call that name. Every class that implements the listener needs the same rename, or it will not compile. The interface's type name is unusual, and I need to confirm it resolves where callers reference it. A test should check three things: pressing the top slot fires with index 0, holding a finger still does not fire again, and touches outside the bar do not fire.